The regular payments view model imports `BaseViewModel`, `SingleLiveEvent`, `LoggingManager` and `NetworkException` from short packages (`fi`, `n3`, `ti`, `ej`) that are not where the project keeps those classes. It should reference the project's real classes so the screen compiles and behaves like the other view models.

Right now this view model pulls its base class, event holder, logger and network exception from the packages `fi`, `n3`, `ti` and `ej`. Why those names were used is unclear. The rest of the project keeps these types elsewhere. `BaseViewModel` and `LoggingManager` live under `uz.click.evo.core.base`, `SingleLiveEvent` under `com.app.basemodule.utils`, and the `NetworkException` other view models use sits in `uz.tbm.antifraudmobilesdk.model`. Sibling view models such as the recent-pay, my-home and functions widgets are getting the same rewrite. I'll point these four imports at those locations rather than add aliases or wrapper types, so every screen shares one set of classes.

I'm leaving `ej.ApiException` alone, because the other files don't settle where it belongs, and it still needs a look. The `NetworkException` swap matters most. Any catch or `is` check on it only matches if the repositories throw that same type, so I should confirm that. A test should show that a network failure while loading or repeating a regular payment still reaches the view model's error LiveData. The build itself confirms the imports resolve.